The large-file cleanup screen and its list adapter are hard to read. They use a raw `HashMap` for the view cache, which causes unchecked-type warnings and forces casts on every lookup. They also carry casts that add nothing: anonymous Runnables cast to `Runnable`, `null` arguments cast to `Drawable`, `String` or listener types, and views cast before an equality check. One boolean is flipped with `^ true`. I want this code tidied so it compiles cleanly and reads naturally, with exactly the same behaviour for scanning, select-all, deleting and list rows.

Today `findCachedView` stores views in a raw `HashMap`. It creates the map lazily, boxes the `int` id, and casts the result of `get` back to `View`. Because the map is raw, the `put` produces an unchecked warning, and every reader has to trust that only views go in. Declaring the field as `HashMap<Integer, View>` and creating it with the diamond makes the map's contents explicit. The cast on `get` then falls away. Boxing stays the same: `get(id)` and `put(id, view)` still autobox the `int` to an `Integer`, so lookups hit the same entries as before.

The other casts are redundant, so they only add noise. Each anonymous `new Runnable() {...}` handed to `new Thread(...)` or `View.post(...)` is already a `Runnable`. The `(Drawable)null` arguments to `setCompoundDrawables` exist only to pick an overload, and as far as I know `TextView` has a single four-`Drawable` version of that method, so plain `null` resolves to it. The `show(true, "正在加载...", null, null, null)` call on `QMUIEmptyView` is the one I need to check. If the library has another five-argument `show` overload, bare nulls would be ambiguous. I expect the compiler to tell me at once if so, and in that case I keep the casts there.

In `onBtnClick`, the button is matched with `Intrinsics.areEqual(v, ...)`, which takes two `Object`s. Casting the cached view to `QMUIAlphaTextView` or `QMUIAlphaImageButton` before the comparison does nothing useful. The only behaviour it could add is a `ClassCastException` if the layout ever held a different widget type under that id, and I don't want that in an equality check. If `findCachedView` returns null, the comparison gives the same answer with or without the cast. `currentView.isSelected() ^ true` is simply `!currentView.isSelected()` for a boolean, so the select-all toggle still flips the same way.

I'm deliberately not restructuring anything else here. The static forwarders, the `Intrinsics` null checks, the duplicated `findCachedView(ResIds.qtv_all_check)` lookups, and the separate `getDrawable`/`loadDrawable` paths could all be simplified. Each of those carries some risk of changing behaviour, though, such as when drawables are loaded or which checks still throw. This pass stays purely mechanical so it is easy to review. Logic still to be preserved includes `models.clear()` running before the scan thread starts, and the order of `hideLoading`, the tip, and the icon reset after a delete.

In the adapter's `convert`, `holder.getView(R.id.qib_item)` is cast to `QMUIAlphaImageButton`. `BaseViewHolder.getView` is probably generic in the return type, so assigning the result straight to a `QMUIAlphaImageButton` local lets inference do the work. I need to confirm the adapter library version in use declares it that way. If it returns plain `View`, the cast has to stay. The bind logic is otherwise unchanged, including setting the checkmark icon from `selectedItems` on every bind.

Success here means the code compiles with fewer warnings and the screen behaves exactly as before. A test should cover these cases. `findCachedView` returns the same instance on repeated calls for one id. Clicking select-all toggles the selected state and swaps between the checked and unchecked icons. A click on the delete button is routed to the delete branch and not the select-all branch. Adapter rows show the icon that matches whether the model is selected.